The splash-check helpers in SharedPreferencesUtil are hard to read. Their parameters have names like senNum and Num, so nothing tells a caller which one is the report identifier and which is the stored count, date or success flag. The getters also carry a redundant (int)0 cast. I want these helpers, and the callers that hand them a report identifier, to say plainly what each argument means. Stored keys, defaults and behaviour must stay exactly as they are, so that a reader can follow the daily retry-and-count logic without guessing.

Each of the three values has a getter and a setter, and every one branches the same way. If the key string equals "h20", it uses the slot with suffix 10: SplashCheckNum10, SplashCheckD10 or SplashCheckSu10. Any other key uses the suffix 11 slot. The defaults are 0 for the count, "20140901" for the date and true for the success flag, and every setter commits right away. The trouble is naming. The selector is called senNum, which reads like a number. The value being stored is called Num in all three setters, even when it is a date string or a boolean. In ServiceOdaCad, checkSplashCheck takes the same selector as br. So one concept has two different opaque names, and the value names say nothing about what they hold.

I'll call the selector reportKey everywhere: in the helper parameters, their javadoc, and checkSplashCheck and its doc comment, so the concept reads the same on both sides. In the setters, the value parameters become count, date and succeeded, matching what gets written. The (int)0 cast on the getInt default is a no-op because 0 is already an int, so I'll drop it. I considered folding the repeated if/else into one helper that builds the suffix, but that changes structure, not just names. It would also be easy to get wrong, for example by swapping the 10/11 mapping. Renaming alone keeps the review trivially checkable.

The persisted preference key strings must not change. Existing installs hold data under SplashCheckNum10/11, SplashCheckD10/11 and SplashCheckSu10/11, and renaming those would silently reset the counters. The defaults and the "h20" comparison also stay as they are. Parameter names in Java are not part of the call signature, so other callers compile unchanged. In checkSplashCheck I can also collapse the currentTimeMillis-to-Date step into new Date(), which formats the same instant. While I'm there, similar local-name and literal clean-ups elsewhere, such as Toast.LENGTH_LONG in place of 1 and Context.MODE_PRIVATE in place of 0, fit the same readability goal. Each of those constants has the same value as the literal it replaces.

A test should pin the storage contract. Setting a count, date or flag with "h20" writes only the suffix 10 slot, and any other key writes the suffix 11 slot. Fresh reads return 0, "20140901" and true. It should also check checkSplashCheck. A failure on a new day stamps the date and raises the count by one. A same-day success returns true.